When a JSON array can't be parsed, `GsonUtils.jsonToArrayList` prints a stack trace and returns null. Callers then fail later with a null pointer, far from the bad input. Parse failures should reach each caller directly so it can handle them in its own way.

Right now `jsonToArrayList` wraps everything in a try/catch. The work is `JsonParser.parseString(json).getAsJsonArray()` followed by `GSON.fromJson` on each element. On any exception it calls `printStackTrace` and returns null. Its doc comment even promises null. So a malformed payload, or a JSON object where an array was expected, quietly becomes a null list. I'd rather let the exception propagate than keep the null contract and make every caller null-check, because null hides what went wrong. The plain `fromJson` helper above already doesn't catch, so this also makes the two consistent. I'll update the Javadoc to say it throws and that callers handle it.

The risk is in existing callers. Any that relied on a null return, or that didn't expect a runtime exception, still need a look, and I'll probably wrap them in try/catch where the input isn't trusted. A test should pin down three cases. A valid array returns a list with the elements in order. Malformed JSON throws rather than returning null. A non-array top-level value also throws.